Today the app has no Health Connect changes token. Changes Health Connect records, whether made while the app was closed or dated outside the daily sync's 14-day lookback, go unnoticed until that sync happens to cover those days. I want a fresh changes token fetched each time the app starts, with the recent window synced then. The daily health sync should then also catch the days those changes reach, so health data stays complete.

Right now the application class sets up its repositories as lazy fields built through ServiceFactory cases. Startup launches the ContinuationWorker job and then schedules HealthSyncWorker to run daily, with its first run at the next 04:00. That worker returns early when Health Connect isn't ready and otherwise syncs a fixed 14-day lookback. Nothing holds a changes token, so the app can't learn which days changed since it last looked. I'll expose the token manager the same way as the other services, as a lazy field backed by ServiceFactory case 9 and cast to TokenManager. That keeps it lazy and shared with the worker, rather than being built inside the worker.

At start, in the app scope, I fetch the token only when the HealthDataReader reports ready, and pass 14 so the startup sync matches the daily window. The worker also has to check the token, wrapped in runCatching so a token failure can't stop the ordinary 14-day sync. Its header comment needs updating to match. Tests should check that no token is fetched when Health Connect isn't ready, and that the daily sync still runs even when checkToken throws. A further test should probably confirm that the check respects its cooldown since start.